The dialog helper class has accumulated hard-to-read code. Its PendingDialog constructor takes one-letter parameters (i, k, t, a) that hide what each value is. The queueing method calls the dialog kind "type" while the field is named "kind". There are also a few redundant expressions that look meaningful but do nothing. This is a cleanup pass across the project, with the aim that the code says what it means without any change in behaviour.

PendingDialog's constructor copies i, k, t and a into the fields id, key, kind and args. The last copy is a loop that adds each element of the array to the ArrayList. I'll name the parameters after the fields and assign through this. The loop needs care, because the parameter args is an Object[] and it shadows the ArrayList field of the same name. That means the loop bound and the element access must read the parameter, and the add must go to this.args. A slip here would compile and iterate the wrong thing, or fail to compile. In queueDialog I'll rename type to kind so it matches the field it ends up in, and update the call that builds the dialog. I prefer renaming to adding comments, because the names are what a reader sees at every use.

Two expressions are noise. In createOkDialog, activity.getString(stringId).toString() calls toString on something that is probably already a String, since it is passed where the message string goes. In the create method, (alert != null) ? alert : null is just alert. Dropping both changes nothing at runtime. The same naming cleanup runs in other files too, for example setValue parameters and the onCreate2 and onUpgrade2 names. Behaviour should stay the same. A small test that queues a dialog with several args and checks that id, key, kind and args are stored in order would guard the shadowing case.